The app open load callback, like the other ad code, refers to ad library types through opaque names such as g6_2, a_2 and y3.k. A reader can't tell that these are the app open ad, the load callback base and the load error. The callback should use the library's public, readable types so the ad code can be understood and maintained, with its behaviour unchanged.

AppOpenLoadCallback extends a_2 and overrides d and b. On success, d casts the loaded object to g6_2, stores it in PickerState.appOpenAd and records the load time in epoch milliseconds. On failure, b takes a y3.k, clears PickerState.appOpenLoading and logs the error's b field. None of those names says what the value is. I'm switching to the public types AppOpenAd, AdLoadCallback and LoadAdError. The overridden method names d and b, the fields read, and the state updates all stay as they are. This is a type rename, not a logic change.

The types have to agree across files. PickerState.appOpenAd must become AppOpenAd or the assignment won't compile. AppOpenShowCallback, NativeAdManager and AdMobInterstitialCallback use the same base class and error type, and AdManager the same app open ad type, so they move together. After that I should grep for any remaining a_2, y3.k or g6_2 references. A test only needs to check that a successful load still sets appOpenAd and appOpenLoadTime, and that a failed load still clears appOpenLoading.